Shared-preference keys for the user's profile are written as raw strings such as "app_phone", "app_token" and "app_user_money", scattered across the code that saves them and the code that reads them back. A single typo on either side would silently break the connection, and the value would read back empty with no compile error. We want every key named in exactly one place, so that writers and readers are guaranteed to agree. Stored values and key strings must stay the same so existing installs keep their saved data. The same treatment should extend to event bus tags.

Right now SaveUserInfoUtils.save takes a UserInfo, pulls out its UserResult, and calls BaseUtilsSP.put fifteen times. Each call uses a literal key: "app_kf_phone", "app_phone", "app_min_withdrawals", "app_status", "app_working" and so on. AppSPUtils reads the same keys back with their own literals, and MyActivity, CashActivity, RegisterActivity and UpdatePhoneActivity also use literals like "app_phone", "app_token", "app_user_money" and "app_deposit_status". Nothing ties a writer's string to a reader's string. If one side misspells a key, the read quietly returns whatever BaseUtilsSP gives for a missing key. Nothing fails at build time, and nothing warns at runtime.

I'll collect the keys as constants in one AppSPConstants class in the global package, and have every put, getString, getBoolean and remove refer to them. I could leave AppSPUtils as the single gatekeeper and route all reads through it. But the writes happen in several activities as well as save(), and CashActivity and UpdatePhoneActivity write directly. A constants holder covers both reads and writes without restructuring those call sites, so that is the smaller, more uniform step. I'll name the constants after the key suffixes, for example APP_phone for "app_phone", so matching old literals to new names stays obvious in review. The string values themselves must stay exactly the same, or saved preferences on existing devices would be orphaned.

Some edge cases need care. AppSPUtils reads "app_exist_progress_orders", which save() never writes. "app_working" is written by save() but never read back by AppSPUtils. Both still get constants. The migration shouldn't try to "fix" either mismatch, because that changes behaviour and is out of scope. "app_token" is written by RegisterActivity and removed by UpdatePhoneActivity, so it needs a constant too. CashActivity also uses the bus tag "bankcard_cash", so I'll give it a constant in a matching RxBusAction holder. The posting side probably uses the same literal, and that still needs a look so both ends switch together. Other files likely contain more literals, and I'll grep for "app_" to catch them.

For testing, the thing worth pinning down is that every constant's value equals its previous literal. A round-trip test should call save() with a populated UserInfo and confirm each AppSPUtils getter returns the saved value. It should also cover the deposit status overwrite in CashActivity, which writes "2".